The activity listing the user's shipped cars still casts every `findViewById` result explicitly: `(RecyclerView)`, `(ProgressBar)`, `(TextView)` and `(Button)`. The same pattern runs through the other screens too, such as the basket, the orders list and the admin order list. Since the support library's `findViewById` became generic, these casts are redundant. The IDE flags every one of them, which clutters the code and buries real warnings. I want all of these lookups to read as plain `findViewById` calls while each screen behaves exactly as it does now. This is a readability and lint cleanup, not a behaviour change.

Right now `MesVoitureEnvoye` fetches its views in two places. One is `onCreate`, where it gets `mRecycler`, `progressBar` and `lblAlert`. The other is the view holder, whose constructor and small helper methods fetch buttons and labels from `mView`. The helpers are `setInfo`, `hideBtnChangerDocument`, `showBtnSuivreVehicule`, `setNB`, `showBtnNousCOntacter`, `hideBtnNousContacter` and the rest. Each lookup is wrapped in an explicit cast to the concrete widget type.

The casts exist because `findViewById` used to return a plain `View`. Both the `AppCompatActivity` and `View` versions are now generic, declared as `<T extends View> T findViewById(int)`. Java infers `T` from the target of the assignment, so the cast adds nothing. That holds for fields like `mRecycler` and for locals like `TextView mModeleVoiture`. Lint reports each one as a redundant cast. The fix is simply to drop the cast and leave the assignment as it is.

I considered bigger refactors that the code itself suggests. The holder looks up the same buttons again on every call to `hideBtnChangerDocument`, `showBtnSuivreVehicule` and the others. It already stores `btnChangerDocument`, `btnSuivreVehicule` and `btnNousContacter` in the constructor. The helpers could reuse those fields, or the whole class could move to view binding. Both would change structure and widen what needs review. I'm keeping this pass purely mechanical: strip the cast, touch nothing else. That way every change has identical behaviour and the whole set can be read at a glance. The repeated lookups and the shadowing locals can be a separate cleanup.

The one case where dropping a cast matters is when nothing gives the target type. A lookup used directly in an expression chain, for example, would leave `T` inferred as `View`, and a call to a subclass method would then fail to compile. Every lookup here is assigned straight into a typed field or local, so inference works. I'll keep an eye out for chained calls in the other files as I go. The runtime behaviour stays the same either way. A type mismatch still throws `ClassCastException` at the assignment rather than at an explicit cast, so any existing mismatch shows up exactly as before.

The same treatment applies across the project. That includes `Panier`: its recycler, alert label, save button, progress bar, the dialog spinners, `txtValeurDuColis`, and the holder's `btnSupprime` and labels. In `MesCommandes` it covers the payment-dialog images and button and the holder fields. In `ListeCommande` it covers the filter spinner, the date fields and the others. Other activities probably follow the same pattern and are worth sweeping too. I need to check that each project module compiles against a support or AppCompat version with the generic signature, or the cast-free assignments won't build.

Nothing new needs a unit test, since logic is unchanged. What matters is that the project compiles cleanly with no new type errors. A quick run through the car list should confirm it still populates. The change-documents, track-vehicle and contact buttons should still toggle visibility correctly, and the model, destination, price and NB labels should still show their text. Lint should report no redundant casts in the files I've touched.